The discount label text on discount cards renders far too large. It shows up in both places where the label is set up, for both the 20sp variant used for BUY_2_GET_3 and the 18sp variant used for other types. The label should appear at the size defined in the dimension resources, so it fits the card and looks the same on every screen density.

Right now `DiscountViewHolder` takes `R.dimen.modifier_20sp` or `R.dimen.modifier_18sp` and loads it with `resources.getDimension`, which gives back pixels already scaled for density and font scale. It then assigns that value to the Kotlin `textSize` property, and that setter reads its argument as sp. So the scaling is applied twice. On a 3x device a 20sp label ends up around 60sp, and the error gets worse as density rises. The same mistake appears in two branches of the binding code, and both need the fix.

The smallest fix that keeps the resource-driven sizing is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` with the value `getDimension` already returns. Then the pixel value is treated as pixels. I could drop the dimens and pass 20f or 18f as sp directly, but that spreads magic numbers and throws away the per-configuration overrides the dimens may have. Using `getDimensionPixelSize` would round, and that isn't needed. The BUY_2_GET_3 condition stays as it is. A test should check that the label's `textSize` equals the pixel value of the chosen dimen for each discount type, in both code paths.